The folder chooser used to move documents is wordier than it needs to be, and it is being tidied along with the document-search helper. Make it shorter and easier to read without changing what users see. Picking a folder and pressing 确定 must still return that folder as the move path.

SelectActivity starts at the external storage root and keeps the current folder in `dir`. `show()` puts the folder's path in the path label and lists its visible subfolders. Much of the surrounding code is boilerplate. `root` has an explicit `File` type that inference already gives. `getContentViewId` uses a block body just to return `R.layout.activity_select`. The comments are longer than they need to be. I'll drop the type annotation, turn the layout getter into an expression body, and shorten the comment on `show()`. I'll also cut the class comment down to the confirm path: 确定 returns the folder shown as movePath. The cancel and back handling inside `init` stays as it is. Nothing about navigation or the result should change.

FileManager is being trimmed in the same pass, so document listing and moving are easiest to check together. A test should open SelectActivity from the move action and step into a named folder. It then presses a button and passes the result code and intent back to the calling activity. That checks that 确定 still returns the chosen folder.